When a leader opens his 人员库, or the 班长 picker while setting up a group, he should see only the workers he added himself. Workers that other leaders added should not appear in either list. As things stand, nothing makes sure of this. A leader could be offered someone else's people as staff, or could name another leader's worker as 班长 of his own group. The wanted outcome is that both lists are limited to the signed-in leader's own workers, and that a test keeps it that way.

The staff tests already cover a lot: workers added to a project's groups, workers added by the project manager under 劳务人员, what reads 进场 on 异动人员, time ranges and lends. None of them opens a leader's 人员库 or the single-select 班长 picker and checks whose workers appear there. I probably need to look at the query behind GStaffLibraryFragment and behind StaffListActivity's single-select mode, and at the backend that answers it, to confirm they filter by the adding leader. Nearby changes in WorkerProjectTest touch group membership and 班长 placement, so I'll check whether the backend side of this fix rides along with those.

The behaviour I want is simple ownership: a worker added through StaffAddPresenter by a leader belongs to that leader's library. Scoping by project or by group would be the wrong cut. A leader's library holds people who may not be in any group yet, and the 班长 picker is used exactly when a new group has no members. So the filter has to key on who added the worker.

For the test, I sign in as a leader and add two fresh workers, 孙十 and 钱十一, the way the add screen does: addStaff with false, no project, the phone and name, and a single work type. I wait for each add to finish. Then I build StaffLibraryActivity and take its GStaffLibraryFragment tab. I also build StaffListActivity from an Intent carrying STAFF_LIST_IS_SINGLE_SELECT set to true, since that is how the picker is opened. Loading is asynchronous, so on each screen I first wait until 钱十一 appears. Only then do I assert that 孙十 is present and 张三 is not. If I checked for 张三's absence before anything had loaded, an empty list would pass by mistake. 张三 is probably a worker that a different leader owns in the test backend's seed data; I'll confirm that before relying on him as the negative case.

I'll run one loop over both views with the same assertions, so the two screens can't drift apart in what they promise. I'll also extend the class comment to state the rule that a leader's 人员库 and 班长 picker list the workers he added, not other leaders'. That keeps the file's summary of staff behaviour complete.